Several dialogs compare the reply from MessageUtil against bare integers such as 0, 1 and -1, so readers cannot tell which button each number means. Replace these magic numbers with the standard Swing option names so the Yes/No handling reads clearly and stays consistent across the codebase.

In the JDBC metadata fallback inside JDBCPhysicalTableTableModel, the code asks the user through a dialog after a SQLException. It then checks whether rc equals 1 and rethrows the exception if it does. Any other reply switches the model to JDBC metadata. The comment explains the branch in terms of "a return of 1", which only makes sense if you already know how MessageUtil's reply maps to buttons. The value is the same as JOptionPane.NO_OPTION, so I'll compare against that constant and reword the comment to say "No". That needs the javax.swing.JOptionPane import. I'm leaving behaviour as it is: a closed dialog, or any reply other than No, still falls through to JDBC mode.

The same cleanup goes into the other dialog callers: JobStatusPanel, CodeConditionConfigPanel, GroupByPropertyTab, DefineTablesWizardTab, IndexTree and JobTreeNode. In GroupByPropertyTab, -1 becomes CLOSED_OPTION and 2 becomes CANCEL_OPTION. I'll use the constants rather than adding local wrappers, because the numbers are already JOptionPane's values. Since nothing changes at runtime, a test only needs to confirm that a No reply still rethrows the original SQLException and leaves the mode unchanged, while Yes still switches to JDBC metadata.